Kotlin callers of SharedPreferenceUtil and JsonStringUtil still use Java-style access: getter calls like getCloseAdFloatTime1(), getMiniGameDelay() and getToken(), and static-style JsonStringUtil.isBlankOrNull(x) checks. In the game float ball manager and the other places that use these helpers, the calls should read as idiomatic Kotlin: properties for preference values and a receiver-style blank check. Behaviour should stay the same.

In the float ball manager, the ad-float check reads the stored close time through SharedPreferenceUtil.getCloseAdFloatTime1(). It passes that value to JsonStringUtil.isBlankOrNull. If the value is non-blank and differs from the online room's ddRid, it clears the value. The mini-game branch compares queDuration (default -1) against SharedPreferenceUtil.getMiniGameDelay() and logs the same getter. Those utilities are probably being reshaped so their values are Kotlin properties and isBlankOrNull is an extension on a nullable String. The getter-style calls then no longer match, so every caller has to move to the property form.

I'll read closeAdFloatTime1 and miniGameDelay as properties. I'll import JsonStringUtil.isBlankOrNull and call it on the receiver, keeping the negation so the condition is unchanged. The extension has to accept a nullable receiver, because values like profile?.intro and normalized content can be null. In the normalized-content spot I need to put parentheses around the receiver so the negation and the safe call bind the way they did before. The setter call setCloseAdFloatTime1("") is left as written and still needs a check that it compiles. The other callers (token, isMySociety, GlideImageLoader.instance) need the same treatment, while the JsonStringUtil.instance usage only drops instance and keeps the static-style call. Tests should confirm that null, empty and whitespace values count as blank, and that the clear-on-mismatch and queue-threshold logic behave exactly as before.